The members injector for the background-report job service does not match the service it injects. Its providers and helper signatures still use AppScheduler, BGReportSettings2, BGReportScheduler and AppComponent2, and it writes an appComponent field. The service and its base class now expect an IHandler, a BGReportManager, a LocationSensor, a SettingsDb and an AppInitializationManager, and the impl holds the manager in mAppInitializationManager. Until the injector matches, this code does not build and the job service cannot be injected. It should accept and deliver those five dependencies, keeping today's eager-versus-lazy resolution.

Today BGReportJobServiceMembersInjector holds five providers: AppScheduler, BGReportSettings2, BGReportManager, BGReportScheduler and AppComponent2. It passes them through the base injector's static helpers and assigns the app component last. Its injectMembers comment says only the framework dependency and the app component are resolved eagerly with get(). The other three are handed on as providers, so their values are not created during injection. The static injectMobileApp writes an AppComponent2 into bGReportJobServiceImpl.appComponent.

The trouble is that the targets have moved. The base injector is being retyped alongside this one. Its injectFramework now takes an IHandler and stores it in the service's scheduler field. Its injectSettings now takes a javax.inject.Provider of BGReportManager and stores it in appComponentProvider. Its four providers are IHandler, BGReportManager, LocationSensor and SettingsDb, in that order. On the impl, the app-level dependency is an AppInitializationManager held in mAppInitializationManager, and there is no appComponent field of type AppComponent2. Any of these mismatches is enough to break the build, because the subclass injector feeds its providers straight into the base helpers. The same shift shows up in NetworkConnectJobServiceMembersInjector, which now writes mAppInitializationManager too.

I am keeping the structure as it is and only retyping the slots in place. The providers become IHandler, BGReportManager, LocationSensor, SettingsDb and AppInitializationManager, in the same positional order as the base injector. An alternative is to rename the fields to match their new contents, since settingsProvider now carries a BGReportManager and secondaryProvider a LocationSensor. That would spread the change further for no behavioural gain, and callers bind by position in create() anyway. The names are now misleading, and that is worth a later cleanup. injectMobileApp keeps its name and its appComponent2 parameter name, but takes an AppInitializationManager and assigns mAppInitializationManager. I am updating the injectMembers comment to say IHandler, so it stays accurate about what is resolved eagerly.

The main risk is order. create() takes providers positionally, and the generated component that calls it has to pass them in the new order: IHandler, BGReportManager, LocationSensor, SettingsDb, AppInitializationManager. If two providers ever shared a type, a swap would compile silently. Here all five types are distinct, so a wrong order should fail to compile. The component wiring still needs a look. I should also check whether the base helpers for the secondary and tertiary slots still take javax.inject.Provider wrappers of LocationSensor and SettingsDb, so the lazy hand-off is unchanged. Whoever reads mAppInitializationManager on the impl should be checked as well.

A test should inject a BGReportJobServiceImpl with fake providers. It should check that scheduler receives the IHandler instance and that mAppInitializationManager receives the AppInitializationManager. It should also check that the BGReportManager, LocationSensor and SettingsDb providers are stored but their get() is never called during injectMembers. That pins both the new types and the eager-versus-lazy split the comment promises.